The slot configuration exposes its live preroll limits only under the names livePrerollMinDuration, livePrerollMaxDuration and liveRequestDuration. The code that builds the ad request probably reads shorter names, so those values need to be reachable that way too, without breaking existing callers.

SlotConfiguration holds three final ints (livePrerollMaxDuration, livePrerollMinDuration, liveRequestDuration) set from its constructor. The ad request side probably reads min, max and request duration under shorter names, and other files in this same effort are moving to renamed members (getSlotCounts().totalCount, prerollCount). Renaming the existing fields outright would break anything still reading the long names. That other code still needs a look. So I am adding minDuration, maxDuration and requestDuration as extra final fields, filled from the same constructor arguments, and keeping the originals.

The constructor takes max first, then min, then request. It is easy to swap min and max by mistake, so I map each new field to its matching argument by name and add a short doc comment to record the pairing. A test should build the object with three distinct values and check that each new field equals its long-named counterpart. I also need to look at the class's equals, hashCode and toString further down, which probably need no change because the new fields are derived from the old ones.